The ad tests (FbBdBoostAdsTest and its neighbours) override Robolectric's application with a plain Application and hand-set SpeedApplication static state such as appContext, adsInitialized and Fresco. They should run against the real app setup, so they exercise what ships and stop depending on hand-wired globals.

Right now FbBdBoostAdsTest carries @Config(application = Application.class), which swaps in a bare Application. It then assigns SpeedApplication.appContext itself before calling FbBdBoostAds.getInstance(). The wall view test goes further: it also flips adsInitialized and calls Fresco.initialize, then resets adsInitialized in a finally block. That wiring is a copy of what the app's own startup presumably does. When the two drift, the tests pass against a state the real app never reaches. If the application under test can now boot in Robolectric, probably because its startup no longer needs anything unavailable there, the override and the manual assignments are dead weight. I still need to check that this is so.

So in this test I drop the @Config annotation, the SpeedApplication.appContext assignment, and the unused imports. The rest of the test keeps using RuntimeEnvironment.getApplication() as before. I make the same cleanup in WifiWallAdsTest and the wall view test, since they depend on the same setup. Some singletons, like MailWallAds, may keep an ad loaded by an earlier test. Where that matters, the test should reset the instance before it starts rather than reach back into application globals. What this test must still pin down is unchanged: a loaded, unclicked ad is reused within its minutes, and a fresh ad is requested otherwise.